The click-callback interfaces used by the generated-style binding classes have inconsistent names. The same click and action callbacks are named differently from one binding to the next. Bring the callback types and method names into one consistent convention, so that bindings are predictable to read and to implement.

CardPromptBinding2 currently implements ClickHandler.ClickCallback and ClickAction.ActionCallback. Its callbacks are named _internalCallbackOnAction and _internalCallbackOnClick. Both methods read this.viewModel once and call sendStatusEvent when it is not null. Other bindings implement the same ClickAction nested interface under names like Callback, ClickHandler or Listener, with method names such as onFirstAction, onPromptAction and onClickCallback.

I'm settling on ClickAction.Listener with onAction(int), and ClickHandler.ClickCallback with onClick(int), to match the sibling bindings being aligned alongside this one. Here that means renaming the implemented interface and the two overrides. The bodies stay exactly as they are, and so does the null check on viewModel. Renaming only the implementations would not be enough: the ClickAction and ClickHandler classes must declare matching method names, or @Override will fail. Any comments that mention the old method names also need updating. A compile across all bindings is the main check. A small test should confirm that firing either callback calls sendStatusEvent once when a view model is set, and does nothing when it is null.